The item-holder methods have misleading names. One overloaded name both removes an item and stores one, and the availability check reads like a capacity test. Closets, grid slots and stations should expose distinct, descriptive operations so hero code reads correctly.

In GridSlot, canHold returns true whenever held is non-null, whatever actor asks. So it answers "is there an item to give", not "can I store one". Both directions also share the name hold, and only the second argument tells them apart: one returns a Pickup, the other stores one. I am renaming these on the ItemHolder interface and in every implementer, GridSlot, Closet and Station, rather than adding aliases. Keeping the old names alongside would leave the ambiguity in place. The field on Pickup that points back to its fixture becomes holder. In putItem I position the item with the slot's item coordinates, matching the comment about the offset position. I still need to check that getItemX and getItemY give the same offset the turret uses when it is built.

Every caller of the old overloads in the hero code must move over. A test should pin down three things: taking reads the item before any drop, so it returns the item even when the flag removes it; hasItemFor is true exactly when an item is held; putItem registers the item and sets its holder.